AbstractContextKey takes and stores its safeCast as a project-local Callback2 type instead of Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda can't pass it directly. The key should accept the standard function type so it interoperates with kotlin.coroutines code.

Right now AbstractContextKey declares its public final safeCast field as Callback2 and takes a Callback2 in its constructor, alongside the CoroutineContext.Key baseKey. Both arguments are null-checked with Intrinsics.checkNotNullParameter before being stored. Callback2 is an unclear local type that seems to play the same one-argument role as kotlin.jvm.functions.Function1. Keeping it means any Function1 coming from the Kotlin runtime needs adapting before it can be used here. Switching to Function1 directly is simpler than writing a wrapper or bridge between the two types. The null checks and the one-level baseKey collapsing stay as they are.

This is not an isolated edit. The same swap has to happen wherever Callback2 appears: the lambda classes that implement it, ThrowableFunction, CancelHandlerNode, ThrowableCallback, SendChannel.j, FunctionContinuation and the suspend-lambda constructors. Otherwise subclasses will no longer type-check against this constructor. Every remaining reference to Callback2 still needs checking. A test should construct a subclass with a plain Kotlin lambda and confirm that safeCast holds it. It should also confirm that a null safeCast is still rejected.